The chat analytics helpers no longer compile against the current analytics API and chat data model. The message-sent and link-tap events should still report the conversation, the related item's identifier and the message or interaction kind, with the same behaviour as before.

Right now `logChatMessage` and `logLinkChatInteraction` pass `itemId` straight into `SupportAnalytics.logChatMessage` and `logChatInteraction`. They pass the classification under the names `messageTypes` and `interactionType`. The item id held by `SupportDkChatAnalyticsData` is probably now a nullable wrapper, not a raw id, and the analytics methods probably name the classification parameter `type`. Neighbouring code is also being moved to renamed parameters and accessors, such as `articleId`, `lastPublished` and `getFaqArticleBodyFieldName()`.

I unwrap with `itemId?.id`, so a missing item still logs as null and doesn't throw. I pass the lists and enum values under `type`. Building the message-type list stays as it is: Message only when the text is non-empty, Link when `LinkUtils.linksInText` finds links, plus one entry per attachment. I still need to check the parameter names against the current `SupportAnalytics` signatures. A test should pin down that the right item id, or null, reaches analytics for both events, and that empty text with no attachments sends an empty type list.